The data binding classes in this module refer to their layouts by bare integers, such as 2131558804 in HomeBannerTypeScrollItemBinding. Nothing in the source says which layout a number means. The numbers are not tied to the resource table, so if resource ids shift, bind and inflate quietly point at the wrong layout or at none. The deprecated bind and inflate overloads should name their layout through the generated resource class, so the reference is readable and is checked at build time.

Right now the deprecated bind(View, Object) overload of HomeBannerTypeScrollItemBinding passes 2131558804 to ViewDataBinding.bind. Its two deprecated inflate overloads pass the same number to ViewDataBinding.inflateInternal, one with a null root and false, the other with the caller's root and attachToRoot. The number is only valid while the resource table assigns that exact id to the layout, and a reader cannot tell which layout it is. The same pattern runs through sibling bindings such as ActivityGoodsQnaBinding, CouponListBinding and EmailLoginActivityBinding, so I'm treating this as one sweep.

I'll replace each literal with R.layout.home_banner_type_scroll_item, which means importing com.evvivan.R next to the existing app.brand.Section import. I could define a private constant in the class instead, but that is still a hand-copied number. Only the R field follows the real resource table and fails to compile if the layout is renamed or deleted. The essential invariant is that all three overloads use the same reference; otherwise a view produced by inflate would not cast back in bind. The non-deprecated overloads probably delegate to these, so I'm leaving them as they are.

One thing I still need to check is that the layout file really is named home_banner_type_scroll_item. The class name suggests it, but the name has to match an existing resource or the build breaks. Some siblings don't map to their class name, for example WebViewToolbarBinding to activity_event_detail and CouponListBinding to activity_coupon_download, so I'm matching each binding by the id it used before, not by its name. A useful test is to inflate through the deprecated overload and then bind the resulting root, checking that it returns a HomeBannerTypeScrollItemBinding without a cast failure.